The splash screen misbehaves in a few lifecycle situations. When a user with no tokens who hasn't acknowledged the provisional token notice is sent to the upgrade screen, the splash stays on the back stack, so pressing back returns to it. If the splash is closed or destroyed during its short display delay, the delayed routing still runs and can launch the next screen anyway. A deep link whose URL has no last path segment crashes the app. All three should be handled cleanly.

Right now the activity routes in a few ways. In the branch where both the access and refresh tokens are null and the provisional token has not been acknowledged, it starts ProvisionalTokenUpgradeActivity but never finishes itself, so the splash remains underneath. In the normal path it builds an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay. Nothing holds that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires, routes from a dead activity, and keeps a reference to it until then.

For the upgrade branch, I'll call `finish()` right after `startActivity`. That matches what a splash screen should do once it has handed off. For the delay, I'll keep one final Handler as a field and post to it, then clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. Clearing everything, not just one Runnable, avoids keeping a reference to an anonymous instance. Cancelling in `onStop` instead would also stop routing when the app is briefly backgrounded, which could be unwanted, so `onDestroy` is the better fit.

In the deep link handler, `getLastPathSegment()` can return null for a bare host or root path, and `length()` is then called on null. I'll guard both branches so a null segment leaves both `mDeepGroupCode` and `mDeepGroupSecret` unset, instead of falling through to the else. The 17-character threshold stays as is.

Tests should check:
- a link with no path produces neither value
- the upgrade path finishes the splash
- destroying the activity during the delay launches no next activity